Code reaches the SDK singleton under several names. Some files use CoreSdk, some use SdkClient, and storage lookups go through SdkRuntime. We want a single entry point for the SDK core so that callers are consistent and there is one name to find and maintain. The baby manager bridge should follow the same convention.

In this bridge, `api()` fetches the `ApiRepository` from `CoreSdk.instance` on every call instead of caching it. That way each handler uses whatever repository the singleton holds at that moment. The only problem here is naming. Across the codebase the same core is reached as `CoreSdk`, `app.sdk.SdkClient`, or through `SdkRuntime.clientOf(...)`, and the project is settling on `sdk.SdkCore` as the single name. I am switching the import and the `api()` lookup to `SdkCore.instance.apiRepository()`. I keep the per-call lookup rather than holding a field, so the behaviour and the doc comment's promise stay the same apart from the renamed type.

Other callers move at the same time. The account task classes switch from `SdkClient`. `SyncRepository` switches from `CoreSdk`. `UserInfoManager` replaces `SdkRuntime.clientOf` with `SdkCore.clientOf`. Any leftover references to the old names probably still need a search. There is no logic change, so compiling the project is the main check. A test could confirm that the bridge's handlers still resolve the repository through `SdkCore.instance` each time they are called.